The recent scans list misbehaves once the main screen is recreated, for example after a rotation. Each recent scans adapter subscribes to the recent scans cache and never unsubscribes, so adapters from destroyed screens keep receiving cache updates and filling their lists. The cache also delivers loads and additions on a worker thread, and the adapter changes its list and notifies the view from that thread. As a result, a scan the user keeps may not appear reliably on the new screen. After recreation, the current list should show the kept scan, and the destroyed screen's adapter should receive nothing more.

The adapter creates a `MyFindsCacheListener` for `ListType.RECENT_SCANS` in its constructor and adds it to `TheFindServiceManager.INSTANCE.getMyFinds()`. It keeps no reference to that listener, so nothing can ever remove it. `onRemove` already hands its work to the UI thread. `onDataLoaded` and `onAdd` do not. `onDataLoaded` clears `data` and calls `onAdd` on whatever thread the cache uses. `onAdd` then parses each JSON item, drops any entry missing a field, checks `isNew`, appends to `data` and calls `notifyDataSetChanged`, all on that same calling thread. The existing comment even points out this mismatch with `onRemove`.

There are two problems. First, every adapter ever built stays subscribed. That probably keeps the old activity alive through `ctx`, and it means a dead adapter keeps mutating its list. Second, the cache hears about a kept scan on a worker thread, so `data` changes while the `ListView` may be reading `getCount` and `getItem` during layout. The synchronized list only protects individual calls. It does not keep the adapter's contents consistent with the notification the view relies on.

For the threading problem, I want both the mutation and the notify on the UI thread, the same way `onRemove` already works. Posting only the notify would still let the list change underneath a layout pass. So I wrap the body of `onAdd` in `ctx.runOnUiThread`, and I do the same for `onDataLoaded`. The captured parameters need to become final for that. `onDataLoaded`'s runnable calls `onAdd`, which posts again. Because `runOnUiThread` runs immediately when already on the UI thread, the clear and the refill happen in one pass, and nothing can slip in between them.

For the subscription problem, I could consider a weak reference inside the cache, but that is a change to code I'd have to check first. Explicit removal is simpler and more predictable. I'll promote the listener to a field and add a public method that calls `removeCacheListener` on the same cache. `RecentScanViewHolder` then needs an `onDestroy` that calls it. It is still worth checking where that holder's `onDestroy` is driven from, so that it really fires when the activity is destroyed. One edge case: a runnable already queued before removal may still run once on the old adapter. That should be harmless, because the screen is gone by then.

A Robolectric test should build `MainActivity`, open the recent scans view, and keep its adapter. It should then destroy that activity, launch a new one, sign in, open the recent scans view again, and ask for a kept scan. Since delivery crosses a worker thread, the test has to wait until the list has exactly one child. It should then check that the child's title is the expected product, which shows that the `isNew` check did not drop or duplicate the entry. Finally, it should assert that the old adapter's count is still zero, which shows that the destroyed screen no longer hears from the cache.